The sleep upload from the main screen sends bodies that carry no start value, because it builds them with a form that never sets one. Uploaded sleep records should include their start so the server receives complete sleep data.

Right now `MainViewModel` turns `uploadSleepData` into bodies with `model.buildSleepBodyList`. That `MainModel` member runs on `Dispatchers.IO` and skips rows whose records JSON is null or empty, but it sets no start. A fuller top-level extension with the same name in `com.valrevo.main` does set the start. In Kotlin a member always wins over an extension with the same signature, so calling `model.buildSleepBodyList` keeps resolving to the member. I import the extension under an alias, `buildSleepBodyListWithStart`, so the call reaches it explicitly without renaming the member that other callers may still use.

The extension reads device rows, so `MainModel` needs to expose its `deviceDao` through a small accessor. That read must not happen on the main thread, so I wrap the call in `withContext(Dispatchers.IO)`. The early return for empty `uploadSleepData` stays. So does the empty-list case where nothing is sent and the rows stay untagged. A test should check that the uploaded bodies carry a start and that an empty body list still sends nothing.